The registration screen's field names no longer match the rest of the app. Its text inputs, padding value, validation helper and consent checkboxes are being renamed to one consistent scheme. The code that builds the registration request still refers to the old field names, so it will not compile once the screen is renamed. The request must keep sending the same values: name, last name, email, hashed password, address, city, joined post code, province, optional telephone, workshop id and the notifications flag. This keeps registration working and lets the new registration tests run.

RegisterSubmitRunnable builds a list of NameValuePair entries straight from the activity's public view fields: nameEditText, lastNameEditText, emailEditText, passwordEditText (passed through activity.md5), addressEditText, cityEditText, and the two post code boxes joined with "-". It also adds the province as provinceIndex + 1 and the telephone only when hasTelephone is true, with an empty string otherwise. It then adds workshopId and sets "notifications" to "1" or "0" from notificationsCheckBox. Because the activity now exposes the view fields under new names, every one of those view-field reads breaks.

The fix is a pure rename. Each read moves to the matching new input field, and the notifications flag moves to the checkbox the activity now calls the fourth agreement box. That box is probably the same notifications consent, but I should check the layout to confirm it is the right checkbox and not a terms or privacy box. Parameter keys, hashing, the post code joining and the telephone fallback all stay as they are, so the server sees the same request. I am not adding a compatibility alias on the activity. The validate listener, which now uses the renamed inputs, inputPadding and validateRequiredFields, is being updated in the same sweep, and a second set of names would just drift again.

Any other code that touches these activity fields needs a search too. A registration test should fill every field, tick and untick the notifications box, and toggle the telephone path. It should then assert that the stored user has the md5-hashed password, the joined post code, province offset by one and the right notifications value.